On the product stock-in screen, confirming the dialog can crash the app. When the retail price or cost price field is left empty, the code falls back to the field's hint. If that hint is missing, empty, or not a number, the comparison between retail and cost price throws instead of warning the user. This happens on both confirm paths in the storage dialog. Confirming with bad or missing prices should never close the app. The user should see the existing "请输入正确的入库信息" toast and stay in the dialog so they can fix the input.

Both confirm handlers in the stock-in dialog work the same way. They read the typed name, retail price, cost price and cost total. For an empty name, retail price or cost price they substitute the view's hint by calling getHint().toString() directly. Next comes the cigarette price cap check through ProductInfoUtils.isCgtRtlPriceOk. After that, Double.parseDouble runs on the retail and cost strings to reject a cost above retail with "进价不能大于售价". The first handler even carries a comment admitting that an empty or non-numeric hint makes parseDouble throw there.

There are two failure points. First, getHint() returns null when no hint is set, so calling toString() on it throws a NullPointerException before any check runs. Second, even with a hint present, an empty string or non-numeric text reaches parseDouble, which throws NumberFormatException. Typed input can fail the same way if it isn't a valid number. Nothing catches either exception, so the click handler crashes.

For the null case, I'll write one small private helper that returns the hint as a string, or an empty string when the hint is null. Both handlers use it for the name, retail price and cost price fallbacks, which removes the duplicated null-prone expressions. I'm not changing what the fallback means: an untouched field is still checked against its hint. Returning an empty string rather than null keeps the later length() checks on tempName and the price strings from throwing as well.

For the parse failure, I'll wrap the comparison in a try/catch on NumberFormatException. The catch shows the "请输入正确的入库信息" toast and returns, so the user stays in the dialog. Checking the strings with a regex or a validation helper first would also work. But parseDouble already decides what counts as a number here, and catching its exception exactly matches that rule. The comparison inside the try still needs its own return after the "进价不能大于售价" toast. I'm changing the comment in the first handler so it describes the new behavior instead of the crash.

The price cap check runs before the parse and receives the same possibly empty or non-numeric string. I'd need to look at isCgtRtlPriceOk to confirm it handles that without throwing, because my change doesn't touch it. The hint-fallback lines I'm replacing belong only to these two handlers, but other places in the file may call getHint().toString() too and deserve a quick look. The quantity and cost total fields have no hint fallback, and later code that parses them is outside this fix.

Tests should pin down a few cases. An empty retail price whose hint is null, or an empty string, should show the input error toast without crashing. A non-numeric cost price should show that same toast. A cost price above the retail price should still show "进价不能大于售价" and stop. Valid prices should still reach the save path when all the length checks pass. Each case should run through both confirm handlers, since they are separate code paths with the same logic.